Several map utility methods in AMapUtil, such as get2PointsKM and the screen-centre lookup, assign a result to a temporary local and return it on the next line. This adds clutter and draws static-analysis warnings. Tidy these up without changing any returned values or behaviour.

In AMapUtil, get2PointsKM truncates the straight-line distance to an int and passes it to getFriendlyLength. It stores the resulting string in desc and then returns desc. The screen-centre method computes a Point from the map bounds, declares centerLatng, assigns the projection's fromScreenLocation result to it, and returns it. Neither local is used for anything else, so each one is a redundant step before the return. The same pattern probably appears elsewhere, for example in the coordinate conversions in AMapNavigationUtils and in the DeliveryOrderRB distance getters, and those deserve the same cleanup.

I will return the expressions directly. I will not restructure the methods, because the only goal is to remove noise. The int cast and the point arithmetic stay exactly as they are, so results cannot change. Behaviour is unchanged, so existing callers need nothing. A test only needs to confirm that get2PointsKM still formats a known distance the same way as before.